Several places pass bare integer literals where Android expects named constants. Toast durations are given as 0 or 1, and SharedPreferences are opened with mode 0. That hides intent and draws lint warnings. Callers should use the framework's named constants, with behaviour unchanged.

In this class the constructor opens the "user" preferences with mode 0 to read the uid. addFile shows the "already added" toast with a duration of 1. Those numbers work only because they match Context.MODE_PRIVATE and Toast.LENGTH_LONG, and nothing in the code says so. The same pattern appears in the comment submission listener, CommentPostTask, the collect and delete handlers, and BrokeNewsHandler. There 0 means LENGTH_SHORT and 1 means LENGTH_LONG, and DeleteHandler even carries a comment explaining it. I'd rather swap in the constants everywhere than keep explanatory comments, so that comment can go too.

This class needs an android.content.Context import for MODE_PRIVATE. Every replacement has to keep the same numeric value, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. Short toasts must not silently turn long. Other call sites in the project probably still need a look. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A lint pass should just stop flagging these calls.